The composable lambdas that build overlay and card content, such as the quick-task pull hint, call helpers named s71.jade and s71.candle to check that the receiver scope is non-null and to compare the remembered composite key hash with the current one. These names say nothing about what the calls do, so anyone reading or debugging composition has to look elsewhere to learn the intent. The calls and the comments describing them should use the standard, self-describing Kotlin intrinsics names. Behaviour must not change.

In QuickTaskPullHintContent.invoke the AnimatedVisibilityScope receiver first goes to s71.jade together with the label "$this$AnimatedVisibility". Later, the composite key hash is written through ComposeHelpers.updateCompositeKeyHash only when updater.getInserting() is true or when s71.candle reports that updater.rememberedValue() differs from the boxed currentCompositeKeyHash. Going by the arguments and the negation, jade is probably a non-null parameter check and candle an equality test. The names are unclear, and the comment above the jade call repeats the name without explaining it.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing Intrinsics. I'm not inlining the logic as a plain null check plus Objects.equals. The intrinsics are what Kotlin-compiled code already uses, so the call sites read like ordinary Compose output. That choice is only safe if jade and candle really do match the intrinsics' semantics, which still needs to be confirmed before swapping. The key point is null handling: areEqual treats two nulls as equal and calls equals otherwise, and a remembered value of null on first composition must still count as "differs". The comment above the check is updated to name the new call so it stays accurate.

The same pattern appears in PrivacyFieldsContent, ModuleCardContent and InputAttachmentPanelContent, and probably in other lambdas too, so I'm changing them all together. A search for the remaining uses of s71 will show whether the class can eventually be dropped. A test should pin down two things. Passing a null scope into invoke still throws. The key hash update still runs on insertion and when the remembered value differs, including when it is null, and is skipped when the value equals the current hash.